The shared view click dispatcher has fallen out of step with the screens it calls into. The wide free-edit view model, the Wi-Fi list screen, the NFC guide dialog and the printer-selection screen now expose their members under different names, so the dispatcher no longer builds. The unit toggle, the Wi-Fi refresh buttons and the NFC guide button should work exactly as before, calling those members by their current names, with no change in what the user sees.

The dispatcher switches on a case id and casts its target to the screen it belongs to. Four places reach into members that have since been renamed. The unit-toggle case reads isUnitMm() and writes the negated value through viewModel.unitMm.j(...), then pushes the same value to wideEditView.setIsUnitMm. The Wi-Fi list case and the "not found" page callback both call activity.refreshWifiList(). The NFC guide case reads guideDialog.listener as NfcGuideDialog.Listener and later dismisses activity.nfcGuideDialog. None of those names resolve any more. The view model now offers isUnitMM() and unitState, the Wi-Fi screen offers startWifiScan(), and the dialog holds its listener as mListener of type NfcGuideDialog.NfcGuideListener.

The fix is to point each call at the current name and keep the behaviour the same. I could add old-name aliases on the target classes instead, the way RotatePageFragment gained a bridging interface. But the dispatcher is the only caller I'm touching here, so renaming the calls is simpler than keeping two names alive. The unit toggle must still write the same boolean to both the view model and the edit view so they stay in step. In the NFC case, both branches still dismiss the dialog, and the settings intent still fires only when the default adapter is null or disabled.

One thing needs a look. On SelectPrinterActivity, the field that holds the guide dialog now appears as wifiDialog. That name is unclear for an NFC dialog. I should check that it really references the NfcGuideDialog and not some other dialog, or the wrong one would be dismissed. A test should check three things. Tapping the unit button flips the view model's value and the edit view's value together. Both Wi-Fi refresh entry points start a scan. The NFC button dismisses the guide dialog in both adapter states.